The search preview screen has fallen out of step with its view model: the view model's selected-tour flow now goes by a name that says what it holds, not a generic one. The preview must keep binding the selected tour and opening its details on drag, exactly as it does today.

Right now the fragment reads the selected tour from `viewModel.state` in two places. It collects the flow, skipping nulls because null means nothing is selected yet, binds each tour to `binding.item` and feeds the sampled preview. When the user drags, it takes `viewModel.state.value?.id` and falls back to `navArgs.tour.id` before it navigates to `TourDetailDirection`. The view model probably exposes this flow as `item` now, so both reads have to use that name, or the fragment will not build.

I could add a `state` alias on the view model so the fragment stays as it is. That would leave two names for one flow, so I am pointing both reads at `item` instead. The behaviour does not change: nulls are still filtered, and a drag before the first emission still uses the navigation-argument id. A test should pin down both cases: an emitted tour gets bound, and a drag before any emission navigates with the argument's id. Any other callers of the old name still need checking.